The Manage E-Bill screen in bill pay is out of step with the rest of the app. It calls helper, callback and event-bus names that its base class and shared utilities do not use the same way, so it cannot be relied on. Opening it from a payee or from the unpaid-bill banner should show the payee's latest e-bill or its pending or waiting status. Marking a bill as filed or stopping e-bills should reach the server, and errors and session timeouts should behave as on the other bill pay screens. Filing a bill that was already loaded must send that bill.

This fragment uses names that the rest of the code does not seem to share. It calls configureActionBar, overrides onRequestCompleted and onRequestError, and calls endSession. It registers with the cache instance through a(this) and b(this), and it marks its confirmation handlers with an annotation written as com.b.a.h, a name whose meaning is unclear. The enrollment fragment, which I am updating alongside, is being switched to handleErrorMessage, getError, ErrorCategory.fromCode, getHandler(...).handle and forceLogout. This screen should use the same vocabulary so that the base class actually calls its overrides. I still need to confirm in BaseFragment that onTransactionCompleted, setActionBarMode and forceLogout are the real hooks, and that requestType on AppSession is the field that carries the request code.

The event bus matters most. The file and stop confirmations arrive as BillPayFileEBillConfirmationEvent and BillPayStopEBillConfirmationEvent. If the handlers lack the bus's own @Subscribe annotation, or the fragment does not register and unregister with the real method names, confirming a dialog does nothing. I am switching to com.squareup.otto.Subscribe, and to register and unregister by those names, still in onStart and onStop. This keeps the subscription tied to the visible lifetime and avoids duplicate delivery after a stop and start.

There is a real logic bug in loadEBill. In the branch where hasLatestEBillForPayee() is true, the code declares a local EBill ebill. That local shadows the field, so showEBill gets the right bill but the field stays null. Later, onBillPayFileConfirmationClick builds BillPayFileEBillInfoObj from the field, so filing a bill that was loaded earlier would send nothing useful. Assigning the field instead fixes that. The branch that already had the ebill passed in was fine.

Several model and helper calls also need the names the view model and FeatureFlags actually expose. On the view model these are isEBillEnrollmentPending, isEBillActive and hasEBillsAvailable, used in onCreate, the options menu, the post-update path and the waiting-panel text. On FeatureFlags they are cachePayee and clearBillPayCache, and on DateUtils, parseDate. The conditions stay exactly as they are. Pending still takes precedence over active or available, the menu still hides its items while enrollment is pending, and a missing due date still clears the field. I considered keeping thin aliases under the old names instead. I rejected that because two names for one concept is how this drift happened in the first place. The ErrorCategory import moves to MessageHandler.ErrorCategory so both fragments resolve errors through one type.

Edge cases. An empty payeeId or an inactive e-bill sends no 1079 query. A 1079 result that is empty, or that belongs to another payee, should show the waiting panel and not an error. On a session timeout, forceLogout(2) should run and the dialog should not appear. Any other error shows ErrorDialog and leaves the screen as it is, after hideProgress. After a successful file, the payee is invalidated, the bill pay cache is cleared and the screen closes without setting a result.

For tests, I plan a Robolectric flow against the stub server, going from Pay Bills through the unpaid-bill banner into this activity. It should check that the e-bill renders with its due date formatted as "MMM dd, yyyy". It should confirm that the file confirmation sends the loaded bill and closes the screen, and that the stop confirmation reaches the server. The file test must start from the path where the latest e-bill was already retrieved, because that is what exercises the shadowing fix. A timeout response should end the session, and any other error should leave the screen with a dialog.